The device registry listener is hard to read and maintain. Its parameters have generic placeholder names like paramRegistry and paramRemoteDevice. Its log messages are built through long explicit StringBuilder chains. The removed/added callbacks build message strings that are never used. I want this class cleaned up the same way the other UI and utility classes are being tidied: meaningful parameter names, readable message construction, and no dead statements. Nothing should change at runtime. The same log entries must be written, and Log.reset() must still be called where it is today.

Right now DeviceRegistryListener implements RegistryListener with parameters named paramRegistry, paramRemoteDevice, paramLocalDevice and paramException. Every log message is assembled with new StringBuilder(...).append(...).toString(). In remoteDeviceRemoved, localDeviceAdded and localDeviceRemoved there is a StringBuilder expression whose result is simply thrown away, followed by Log.reset(). Those statements look like logging but log nothing, so they mislead the reader. The method names already say what each callback is for, so the unused messages add nothing.

My plan is a pure readability pass. I'll rename the parameters to registry, device, exception and server. I'll replace each StringBuilder chain with plain string concatenation that produces the same text. I'll drop the three discarded builder expressions. Turning those dead strings into real Log.addEntry calls is tempting, but that would change what gets logged, and the goal is no behavioural difference. So I'll keep the Log.reset() calls exactly where they are. The constructor's parameter stays unused; I'll only rename it, because changing the constructor signature would touch its caller.

For edge cases, concatenating the exception with + gives the same result as StringBuilder.append(Object): both go through String.valueOf, so a null exception still prints "null". The size in beforeShutdown concatenates the same way it appended. The one subtle difference is that the dropped expressions also called getDisplayString() on the device. If that call had side effects, or threw on a null device, behaviour would shift slightly. It's probably a plain accessor in the cling library, but that's worth a quick look. remoteDeviceUpdated and afterShutdown stay as they are.

Nothing else needs to change alongside this. The interface method signatures stay the same apart from parameter names, which Java callers don't depend on. A test should check that remoteDeviceDiscoveryStarted, remoteDeviceDiscoveryFailed, remoteDeviceAdded and beforeShutdown produce exactly the same entry text as before, including the " => " separator and the device count. It should also check that the removed and local-device callbacks still reset the log without adding an entry.